Small helper classes that do the same jobs, such as turning a Uri into a checked string, putting a URL and title into a web view's arguments, or starting a toString builder, are duplicated under different names across packages. Every call site should use one shared set of helpers, without changing behaviour.

When the booking pair arrives, BookingUrlObserver stores the BookingSearchParams in the fragment's session store and commits it. It then converts the Uri to a string through SharedHelpers.uriToString, passing the labels "bookingUri.toString()" and "url". It builds a WebViewFragment, fills its arguments through SharedHelpers.setWebViewArguments under "URL_KEY" and "TITLE_KEY" with R.string.booking_webview_title, and shows it with the tag "WebView_BOOKING". FlightDetailsFragment does the same URL-and-title job through BundleOutlines.putUrlAndTitle. The toString classes use TextBuilders, OutlineHelper, Outlines or b.c.a.a.a. That is several names for identical logic.

I am pointing everything at GeneratedOutlineSupport, which the other call sites are moving to. Here that means its d method for the Uri conversion and its P method for the arguments, with the same argument order. The shared d must keep the null check on the string, and P must write the same keys and title resource, or the web view opens blank. Whether SharedHelpers still has callers needs a look before removing it. A test should confirm that the booking flow still commits the session store first, then opens a web view whose arguments hold the booking URL and title, under the same tag.